The accessibility test for the delegate wrapper only checks that "announce" and "tooltip" messages get a reply. It never checks that an announcement actually reaches the accessibility system, or that a tooltip sends nothing. A regression in either path would pass unnoticed. The test should prove that an announce message produces one announcement event carrying the message text, and that a tooltip message produces no new event. Separately, the audio attributes test asserts the capture policy and spatialization behaviour, which do not hold reliably in the test environment. That test should check only the attributes the code sets.

Right now `accessibilityMessagesReachTheBridgeAndAlwaysReply` turns on the shadowed `AccessibilityManager`. It builds a bare `View` and sends tap, focus and longPress messages through `DelegateWrapper`, checking the last sent event type for each: 1, 8 and 2. After that it sends "announce" and "tooltip" with `data` holding "hello" and counts six replies. Nothing looks at what those last two messages do to the accessibility manager. The shadow is also fetched again on every loop pass, which is noise.

To check the announcement, I keep one reference to the shadow manager and read `sentAccessibilityEvents` from it. A detached `View` probably won't send an announcement event at all, because that path likely needs the view attached to a window. So I'll set up a plain `Activity` through Robolectric and make the view its content view before building the handler. That has to happen first, because the bridge wraps the view at construction. After "announce", the last event should be `TYPE_ANNOUNCEMENT` with text equal to a single "hello". I compare type and text as one pair so a failure shows both. After "tooltip", I assert that the last event is the same object as the announcement, using `assertSame`. That pins down "no new event" without assuming anything about the list's length. The tooltip path may legitimately do other work, so I avoid asserting more than that. The null-handler message and the reply count of six stay as they are.

One thing to keep in mind: attaching the view could make earlier tap, focus or longPress calls send extra events, for example window-state changes. Since I only read the last event after each call, that should be fine, but I should watch for it when running.

In the audio attributes test, the checks on `allowedCapturePolicy` and `spatializationBehavior` don't belong there. They probably depend on API level and the attributes builder's defaults rather than on anything the wrapper sets. I'll drop those two and keep content type, usage and the audibility-enforced flag, which are what the code under test controls.